The question list's view holders and adapter are written against classes and methods with unclear short names like com.b.a.c.b_2, b(boolean) and c(boolean). That makes the expandable question/answer list hard to read and easy to break. They should use the expandable RecyclerView library's real, readable types and callbacks, with the arrow behaviour unchanged.

QuestionHolder currently extends com.b.a.c.b_2 and overrides b(boolean) and c(boolean). Judging by their comments, these set the expansion state and react to it toggling: the first sets the arrow straight to its final rotation, and the second runs a RotateAnimation when the SDK is 11 or higher. Nothing in those names says that, and the same unclear naming runs through QuestionAdapter and AnswerHolder. I want the holder to extend ParentViewHolder from com.bignerdranch.expandablerecyclerview. I will rename the overrides to setExpanded and onExpansionToggled, keep the super calls first, and leave the arrow logic as it is.

This can't be done file by file. The adapter has to extend ExpandableRecyclerAdapter with onCreateParentViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onBindChildViewHolder, and it has to take ParentListItem. AnswerHolder has to extend ChildViewHolder. Question probably needs to implement ParentListItem so the cast in bindParentViewHolder keeps working. The build setup also needs a look to be sure the library dependency is declared. A test should check that tapping a question still expands it and rotates the arrow, and that rebinding an expanded row shows the arrow already in its rotated position.